Calling auto layout more than once on the same SmartLayout instance gives wrong results. Stats from earlier layout calls stay in the comparison, so an old packing can be chosen as the winner. Each call should only weigh the packers run for the current tiles.

Right now layout runs one BinPacker for every combination of border picker, border sorter, picker and sorter, and appends each packer's stats to statList. The comment there already admits that statList is never cleared. It is an instance field, so a second call on the same SmartLayout piles its entries on top of the first call's. The winner is picked from those stats, and the stats hold the packed copy, so a layout of an older tile set, or one made with older media size or params, can win and be applied.

The fix I want is to clear statList at the start of layout, before the loops. The obvious alternative is a local list per call, but other methods of the class may read statList after layout finishes, which still needs a look, so I keep the field and empty it. The old comment also needs to be reworded. A test should call layout twice with different tiles and check that only the second call's stats are compared and the result reflects the second set.